The saver that restores the task's edit-info after process death or a configuration change is hard to follow. It is built on unclearly named function and JSON helpers and still decodes into the old report edit-info type. The serializer side now writes the task-details EditInfo. Restoring must read back that same type through standard, readable APIs, or the saved state will not round-trip.

SaverDeserializer's I method does the following today. It reads the string under "editInfo" from the Bundle and asserts it is non-null via d1_2.e. It then decodes it with kg.a_2.d, using a serializer that u.l_2.C resolves at runtime from gd.x_2.g(EditInfoState.class). It casts the result to EditInfoState and passes it to lg.n_2.H, which probably wraps it back into state. SaverSerializer is being moved to Json.Default.encodeToString with EditInfo.Companion.serializer(), so this side must decode the same type. Otherwise restore fails, or yields the wrong class.

I'll make the class a kotlin Lambda implementing Function1 with invoke, and use Json.Default.decodeFromString with EditInfo.Companion.serializer(). Passing the generated serializer explicitly avoids the runtime class lookup, which the serializer side already does without, and keeps the two symmetric. The "editInfo" key and the lg.n_2.H wrapping stay as they are. A missing key still fails at the non-null check. Bundles written in the old EditInfoState shape may not decode, and that still needs a look. A test should pin down the round trip: encode an EditInfo through SaverSerializer, decode it through SaverDeserializer, and check that the value comes back equal.